In the text reader screen, pressing stop during recitation and then pressing play again does not restart the audio. The player stays silent even though the play button is back. Stop should end playback the way reaching the end of the audio does, so play can start the recitation again.

Right now `_stop_click` calls `mp.Stop()`, hides pause and shows play, but nothing reloads the player. A stopped media player probably only plays again once it has been loaded anew. So the next play click leaves `IsPlaying()` false. The end-of-audio path is different: after the audio finishes, play does start again. That suggests `_mp_complete` does whatever resetting and reloading the player needs.

Instead of copying that reset into the stop handler, I'll have `_stop_click` call `_mp_complete()` right after `Stop()`. That keeps one shared way of reaching the "ended" state, and it probably also stops the line tracking and clears the highlight. The button toggling after it still runs, and I need to check that it doesn't clash with what `_mp_complete` sets. In the existing highlight test, after stop shows play, hides pause and the player is not playing, I'll click play and assert that `_mp.IsPlaying()` is true. I'll also widen the test's doc comment to match.